The save-title-and-list handler in the content-title controller has confusing local variable names. One list is called `cmsContlistDomaincList`, with a stray "c". The queried list is `cmsContlistReDomainListmain`, with an unexplained "main" suffix. The loop variable is `cmsContlistDomains`, a plural name for a single element. One error log message also repeats the misspelled name, which makes log output harder to search. I want these names to follow the naming used elsewhere in the controller, and the log text to match. The method's behaviour must not change, so readers and anyone grepping logs are not misled.

The method reads the JSON parameter into a `CmsConttitleDomain` and pulls out its contlist items. If that list is empty, it logs "cmsContlistDomaincList is null" and returns an error bean. Next it queries the existing contlist rows for the title code, menu code and tenant, and deletes each one by `contlistId`. Finally it loops over the incoming items. For each item it sets the user code, tenant code, title code and an increasing order from `count`, then saves it. The logic holds together. The problem is the names.

`cmsContlistDomaincList` looks like a typo of `cmsContlistDomainList`. `cmsContlistReDomainListmain` has a suffix that suggests a "main" list that does not exist. The loop variable `cmsContlistDomains` reads like a collection even though it holds one element. Because the misspelling also appears in the log string, anyone searching logs for the getter's natural name, `cmsContlistDomainList`, will miss the message.

I am keeping this to a rename inside the method. I could extract the delete loop or the save loop into helpers, but that would mix structural changes with a cosmetic cleanup and make review harder. The new names mirror the getter and type names: `cmsContlistDomainList`, `cmsContlistReDomainList`, and `cmsContlistDomain` for the loop element. Only the log message text changes. The log key `CODE + ".saveConttitleAndContlist"` stays the same. All three variables are method-local, so nothing outside this method refers to them. Any log alerting or dashboards that match the old "cmsContlistDomaincList is null" text probably need a look, because that string is going away.

I need to avoid shadowing and collisions. `cmsContlistDomain` as a loop variable must not clash with any other local in the method. The lines I'm working from show only `cmsConttitleDomain` and `cmsContlistReDomain` nearby, so it should be fine, but the compiler will confirm it. `htmlJsonReBean` is declared inside the delete loop and again after it. That is existing code and I'm not touching it. The delete loop still calls `size()` on the query result without a null check. The rename leaves that as it was.

Since this is a pure rename, the tests should pin down that behaviour is identical. An empty contlist still returns the error bean. Existing rows for the title are still deleted. The incoming items are still saved with order values starting at zero and rising by one, with the user, tenant and title codes filled in. A test on the empty-list path can also check that the logged message now reads "cmsContlistDomainList is null".